The activity code around PIN creation and the other setup screens is full of explicit casts on view lookups: each widget fetched by ID is cast to TextView, EditText, Button, RelativeLayout or LinearLayout. Newer SDKs make these lookups generic, so the casts are redundant and flagged as warnings. Along with a stray trailing return, they add noise. Please clean this up across the activities without changing behaviour, so the code is easier to read and builds cleanly.

In PinCreationActivity.onCreate every view is fetched with findViewById and then cast: titleView to TextView, createPinEdit and confirmPinEdit to EditText, rightButton to Button, plus three local TextViews. The call to layoutHelper.applyLayoutSpacing also casts the header to RelativeLayout and the footer to LinearLayout inline. The method that starts the intent, calls finish() and animateSlideInFromLeft() ends with a bare return that does nothing. Since findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the assignment, so the casts are redundant.

I'll drop the casts and let inference work. For fields and typed locals that is trivial. The applyLayoutSpacing arguments are the one place to be careful. Inference there depends on the parameter types of ScreenLayoutHelper.applyLayoutSpacing, which I should confirm are RelativeLayout and LinearLayout (or compatible), so the arguments still resolve to the right types and no overload becomes ambiguous. If the layout XML ever held a different view class, the ClassCastException would still happen at the same point, so runtime behaviour matches. Removing the trailing return is purely cosmetic.

The same pattern runs through PushSetupActivity, PrivacyPolicyActivity, HandleNotificationActivity, PinPadActivity and LockScreenActivity, so I'll apply it there too. Now-unused imports such as RelativeLayout may need removing wherever nothing else uses them. There is no new behaviour to test. A successful compile, plus a smoke run that opens the PIN creation screen and checks that the title, inputs and header/footer spacing still show up, is enough.